Changing only the time of a NOTE can move it to the wrong day. In a zone ahead of UTC, such as Tokyo, a note from early morning opens the change-date dialog on the previous day. Saving just a new time then shifts the note back a day. The note should keep its own local day unless the user picks a different date. Separately, when saving a NOTE as a .txt file or exporting NOTES fails, for example because the disk is full, the user gets no clear message. The app should show "Could not save the file" in both cases.

Right now ChangeDateDialog passes note.createdAt straight to rememberDatePickerState as both the selected and the displayed date. If nothing is picked, it also falls back to note.createdAt for dayMillis. The picker treats its millis as a UTC day, and year, month and day are then read back in UTC. A note at 7:00 on 15 March in Tokyo is 22:00 on 14 March in UTC, so the picker preselects the 14th. If the user opens only the time picker and saves, the note lands on the wrong day. I could read dayMillis in local time instead, but the existing comment explains that this breaks zones behind UTC. The cleaner fix is to give the picker the note's local year, month and day as midnight UTC, and to use that same value as the fallback. Then the UTC reading stays correct everywhere.

The failure paths are a separate gap. The .txt save in NoteScreen runs the write on Dispatchers.IO inside scope.launch with nothing around it. A failing stream lets the exception escape, and no useful snackbar appears. I will wrap the write in runCatching and show either "NOTE saved as .txt" or "Could not save the file". Export goes through NoteViewModel.exportNotes, which has no way to report back. I will give it an onResult callback that receives null on success or the message on failure. The lambda in NotesApp and the onExport parameter type in SettingsScreen change to match, and SettingsScreen probably needs to show the message the way it already handles import errors.

In this test file I will set the default TimeZone to Asia/Tokyo and restore the previous zone in a finally block, so other tests are unaffected. I compute the expected Calendar value inside that block, so it uses Tokyo too. After the first date-and-time change to 7 AM on 15 March, I reopen the dialog and pick only 8 o'clock. The stored createdAt must then equal the earlier value plus 3,600,000. That proves the day did not slip, and it relies on AM carrying over from the note's own time.

For the failure case, a FullDisk OutputStream whose every write throws an IOException gets registered on the shadow content resolver under a second document URI. Saving the same note to it must produce "Could not save the file", and the settings export test should do the same.